The struct parser opens the header file and closes its reader only when reading finishes normally. If readLine throws, the file handle stays open. That is a leak, and on some platforms it keeps the file locked. The reader should be closed on every path, including errors.

Right now parseStruct builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It calls bReader.close() only as the last statement inside the try block. When an IOException comes out of readLine, control jumps to the catch, the stack trace is printed, and the close never runs. The file descriptor stays open until garbage collection happens to finalize it. The same pattern appears in the header-file parser and in the workbook loader, so I want to fix all of them the same way.

A finally block with a null check would work, but try-with-resources is shorter. It closes the outer BufferedReader, which also closes the wrapped streams. It also keeps the existing FileNotFoundException and IOException catches unchanged. So I declare the reader in the try header and drop the explicit close. Parsing behaviour in parseStruct is unchanged, so the existing struct tests should still pass as they are.